The Facebook SDK is never started when the app launches. Anything in the app that depends on it can therefore fail or misbehave, including screens like Setup, which the first-run flow goes through. Facebook should be initialized at startup alongside Firebase, so every screen can rely on it being ready.

MainApplication currently sets up ViewPump with the Calligraphy interceptor. Then, inside a try block, it initializes FirebaseApp and calls fetchAndActivate on FirebaseRemoteConfig, which ForceUpdateChecker reads. Nothing calls into FacebookSdk, so whatever code uses the Facebook SDK probably finds it uninitialized. The fix is to call FacebookSdk.sdkInitialize(this) at the top of that try block, before Firebase. Putting it in the Application rather than in a particular activity means every entry point gets it, whether that is Splash, Setup or Main. I'll also update the class comment so it says Facebook is started too.

Edge case: placing the call inside the existing try means an exception there takes the same catch path Firebase failures use. But because it comes first, it would also skip the Firebase initialization and the remote-config fetch, so that ordering deserves a look. Robolectric tests construct this Application, so the first-run flow tests need to pin down the full path. Splash should lead to Setup, Setup's Continue to Main, and Main should show today's verse. The screen walker should also tap Setup's Continue to reach Main.